The ID-photo specification DAO is still written against the project's own database wrapper types, not the Room and AndroidX SQLite APIs that the rest of the data layer now uses. Because of this, code that holds a real Room database (such as the startup work that loads the bundled specifications into the database) cannot pass it to this DAO. The DAO should take a Room database, run its queries on the standard connection and statement types, return LiveData for paper observation, and accept an AndroidX ArrayMap for category lookups. Every query, insert and update must keep its current behaviour, and each write adapter must target its own table.

SpecificPhotoDao holds a `Database` and does its work through `PhotoTaskRunner.perform`. It observes papers through a `LiveQuery` and reads rows with `SqlConnection`, `SqlStatement` and `ResultHelper`. For grouped lookups it uses an `IndexedMap` whose key set it casts to `IndexedKeySet`, reading `keySet.map.isEmpty()` and `map.size` as fields, and it walks the keys through an `IndexedIterator` cast. It is unclear why these types exist alongside Room. Neighbouring classes such as DatabaseTask and ClothItemQuery are moving to `Function1`, `SQLiteConnection` and `SQLiteStatement`, so this DAO has to move with them. Otherwise the callbacks it passes, like `DatabaseTask` and `IdPhotoQuery`, will no longer match what the runner expects.

I will change the field and constructor to `RoomDatabase`, and run blocking work through `DBUtil.performBlocking` with the same read-only and in-transaction flags as today. For `insertItem` that is false and true; for `getSpecificPhoto` it is true and false. `observePapers` becomes `getInvalidationTracker().createLiveData` on the `PaperSpecific` table with `inTransaction` false, still backed by `IdPhotoQuery(3)`. I will use the Room utilities directly rather than keep thin adapters over them. Adapters would be one more layer whose argument order differs from Room's and could be mixed up.

That argument order is the main risk. The old `MediaUtils.appendPlaceholders` took the count first and the builder second; `StringUtil.appendPlaceholders` takes the builder first. ClothItemQuery shows the same trap, where the old `bindLong` took the value before the index. So I will check every bind call the DAO makes and make sure each one uses index first, then value, with indexes starting at 1. For the category query, the placeholder count now comes from `keySet.size()`, and keys are still bound in iteration order. The key set becomes a plain `Set` from `ArrayMap.keySet()`, its iterator needs no cast, and emptiness and size become method calls.

The write adapters need a check as well. The class comment says the type code picks the table, and that code 3 reaches the default branch. I will open EntityWriteAdapter's switch and give each field the code for its own table. As far as I can tell, the category adapter should use 3, the photo adapter stays at 2, paper should use 4, item should use 1, and history stays at 5. The current pairing probably sends category, paper and item writes to the wrong table, which matters now that the startup worker updates rows in place. The insert adapter codes stay at 0 to 3 as they are.

The grouped fetch has a few edge cases that must keep working. An empty map returns before any SQL is prepared. A map larger than 999 keys is split into `ArrayMap` batches of up to 999 that share list objects with the caller's map, so 2500 keys give batches of 999, 999 and 502. If the `categoryKey` column is missing, no rows are read and the finally block still closes the statement. `getSpecificPhoto` keeps its query class and cast; I will probably name that query `SpecificQuery` to match what it reads. Other call sites that build the map or consume `observePapers` will need to pass an `ArrayMap` and accept `LiveData`, so they still need a look.

Tests should use an in-memory Room database. One test fills categories and photos, calls `fetchSpecificPhotosByCategory` with 0, 1 and 2500 keys, and checks that each list holds exactly the rows for its key. Another confirms that paper, category and item writes land in their own tables and nowhere else. A third checks that `observePapers` emits again after a write to `PaperSpecific`. A last one checks that `insertItem` followed by a read round-trips the item.